The nav items sync collector fails on the values it actually receives. Search results arriving from the search store, and the library item count taken from a loaded library, break on type mismatches. Search syncing and the library item count should both work again.

Right now the search step casts each incoming value to SearchResult. The search store's results are StoredSearchResult objects, which carry the stored document, so that cast probably throws. It also sits before the code whose comment says read and conversion failures are caught and turned into failure results, so the error likely escapes the flow rather than being logged and skipped. The library count step casts source to ItemMapper and calls map on a LoadedLibraryState's data. The mapper handed in is most likely a plain one-argument Kotlin function, not an ItemMapper, so that cast fails too.

I'll cast the search value to StoredSearchResult, as RecentItemsCollector is also being changed to do. For the mapper, I'll treat source as a Function1 and invoke it, rather than wrapping it in an adapter, since any one-argument lambda fits. Non-loaded states still emit 0. A test should feed in a StoredSearchResult, and separately a LoadedLibraryState with a lambda that returns a LibraryPage, then check the emitted count, including 0 for a non-loaded state.